Two spots in the ringtone download task are harder to read than they should be. One is a redundant double cast in the background entry point, and the other is a throwaway temporary variable used when clearing a key from the "installing" preference. Tidy both so the code is clearer, with no change in behavior.

In doInBackground, the params array is cast to String[] twice before being handed to downloadRingtone. The second cast does nothing and only adds noise. I'll reduce it to a single cast. That keeps the runtime check the same: if the array is not actually a String[], it still throws ClassCastException exactly as before.

When the download finishes, the code reads getRingtonesInstalling. If the string contains the key, it computes installing.replace(key, "") into a local called s3 and then passes s3 to setRingtonesInstalling. The name s3 tells the reader nothing. I'll pass the replace result straight to the setter instead. Behavior does not change: the same contains guard stays, and replace still removes every occurrence of the key.

Nothing else needs to change. No new test is needed. An existing test, if there is one, should still show that a completed download removes its key from the installing preference and that the telephony-feature branch runs as before.